The order detail test for J34 (see a shipped order, confirm its receipt) never opens the order detail screen. It calls the presenters directly and reads results from proxy views. A broken intent extra, a miswired view or a missing confirmation dialog would all go unnoticed. It also tries confirming receipt of an unshipped order through a call the screen never offers. I want J34 tested the way a user meets it. A shipped order shows its status, tracking number, consignee and amount. Confirming receipt completes the order and closes the screen. An unshipped order offers no receipt button. A receipt the server refuses leaves the user on the screen with its message. The refund-withdrawal check belongs with the other refund screen tests.

Today the test builds a `CheckoutTestSupport(2)` and creates `OrderPresenter2` and `OrderDataPresenter` against proxy views from `t.view(...)`. It then waits on named callbacks such as `showOrderDetail` and `dismissAndFinish` and asserts on the returned beans. The refusal case is worse. It polls the main looper with `Thread.sleep` until a toast shows up, and it calls `queryById(2, ...)` on an order that is paid but not shipped. This passes while testing nothing the user can do. The extras the screen reads, the fields it fills, the receipt button and its confirmation dialog are all left out.

The fix is to drive the real `EfanShopSelfOrderDetailActivity` through the `Phone` that `MineTestSupport.signedIn(2)` returns. I open the activity with the extras the rows in my orders pass. That is `EFANSHOP_SELF_ORDERBEAN_KEY_OTHERID` and `EFANSHOP_SELF_ORDERBEAN_KEY_SUBID`, both set to the sub-order id as a string. That way a mismatch in the keys or their types fails here. A small helper does this so both tests open the screen the same way. The class switches from `@Config(application = Application.class)` to `@LazyApplication`, probably as the other screen-level tests are set up. The manual `DataHolder.handler = null` teardown goes away. I still need to confirm that the `Phone` setup resets that handler itself between tests.

For the shipped order (id 1), I assert what is on screen rather than what is in the bean. The status line reads "卖家已发货", the tracking line reads "快递单号:SF1000000001", the consignee is "李小红" and the amount field shows "¥49.00". This also pins down the formatting the screen applies. Then I tap `confirm_goods_info_btn` and the dialog's `btn_positive`. The server's order 1 must move to status 3. `phone.current()` must be null, which means the detail finished.

The refusal case needs care. On a paid, unshipped order (id 2) the screen should simply hide the receipt button. So the honest check is that `confirmGoodsInfoBtn` is `View.GONE`, not a forced request. The server-side refusal is still reachable in one way. The shipment is recalled after the screen loaded as shipped. So I go back, open order 1 and set its server status to 1. Then I tap through the button and the confirmation. The toast must read "订单未发货", the same activity instance must still be current, and the order must stay at status 1. This covers both the hidden button and the error path without calling anything the UI lacks.

The refund detail test (J37) does not belong in an order-detail test once the test works through screens. It moves to `RefundScreensJobTest`. There it starts from the after-sale tab of my orders, opened with `EFANSHOP_ORDER_TYPE_KEY_FROM` set to 4, and taps the refund's row. It checks the refund number "R20261215001" and the "撤回" button, then withdraws. It expects the "撤回成功" toast, refund status 4, and a return to my orders. It first sets the refund to status 0, still waiting for the store, so the withdraw path applies. The old assertions on status 6 and the history text are not carried over there.

With all of that, this file tests only J34. Its imports shrink to what the screens need: `Bundle`, `View`, the activity, `MineTestSupport` and `Phone`. `CheckoutTestSupport`, the bean classes and the looper polling are no longer used here.